The scheme presenter's method signatures use parameter names that don't match what the values are. getCheckSchemes takes a departmentId and getCheckSheets a schemeId, but both actually receive the company owner's identifier. issueCheckSheet names its arguments checkId, checkGroupId, checkPeriodId, inDepartMent, remark, chooseCheckPIds and ownerId, while the layers below it call them something else again. Each layer tells a different story, so callers can easily pass values in the wrong positions. The presenter's parameters should describe what each value really is, consistent with the model and API layers.

SchemePresenter forwards its arguments positionally into SchemeModel, and SchemeModel forwards them into the API manager. Nothing is transformed on the way, so the behaviour is right today, but the names disagree at every hop. The presenter's getCheckSchemes(departmentId) feeds the model's getCheckSchemes(schemeId). The presenter's getCheckSheets(schemeId) feeds the model's getCheckSheets(memberId). The issueCheckSheet chain is worse: checkId, checkGroupId and checkPeriodId become schemeId, year and month in the model, then type, scoreType and publish_rule in the API manager. I'm settling on a single vocabulary for the whole chain: createBy for the two loaders, and year, month, week, period, publisher, checkSheetIds and name for issuing.

I'm renaming rather than reordering because the positions already line up with the service call. Only the labels are misleading, so keeping the order means no runtime change. The types stay as they are. The first three are still int, period stays a boxed Integer that may be null and is forwarded without a check, and checkSheetIds stays an ArrayList<String>. The model, the API manager and probably the Retrofit service declarations need the same names so the chain reads consistently. The service interface still needs a look to confirm its query field names match. The presenter's doc comment talks about "three check ids" and inDepartMent, so it has to be reworded in terms of year, month, week and a nullable period.

Every caller of these presenter methods still needs a look. Activities that pass values positionally may currently be passing, say, a department id where createBy is expected, or putting arguments into issueCheckSheet in an order that only made sense under the old names. A test should pin down that issueCheckSheet hands year, month, week, period, publisher, checkSheetIds and name to the manager in that order. It should also check that a null period passes through unchanged, and that getCheckSchemes and getCheckSheets send the createBy value they receive.